The home screen's click handling switches on bare numbers (402 through 407) to decide which screen to open. Nobody can tell what each number means without tracing the tags back. These should read as named options, matching how the settings and flash-card code is being cleaned up, so the menu wiring is readable and harder to break.

Right now HomeFragment's switch maps 402 to the course list, 403 to categories, 404 to the word-of-the-day view (only when dayWdcalled is set), 405 to the language web screen, 406 to basic info, and 407 to opening HomeActivity.url in a browser. These values have to agree with whatever tags get set on the home menu views. That agreement is invisible while both sides use raw literals. I'm replacing the case labels with names in CoreConstants, the same place the dialog IDs already live, rather than keeping local constants in the fragment. That way the code that builds the menu can reference the same names.

The constants must be compile-time int finals, or the switch won't compile. Each one must keep its current numeric value so existing tags still route the same way. I still need to check where the home items set their tags, and switch those over too. Any test should confirm that each option value still opens the same screen. It should also confirm that the word-of-the-day case stays gated on dayWdcalled.